Null checks across the app call several separate helper classes for the same job, including runtime.NullChecks, checks.Checks and an unclear e3.p_2. This splits one behaviour across several places. Every parameter and value null check, including the one in SplashStoreFactory, should go through the Kotlin standard intrinsics so they behave consistently.

In SplashStoreFactory the producer casts the callbacks object to a ViewModelStoreOwner. It takes the SavedStateRegistryOwner only when the object is one and leaves it null otherwise. It then checks storeOwner with NullChecks.requireParameterNotNull and the fetched viewModelStore with NullChecks.requireValueNotNull, so a null store fails before the StoreOwnerInfo is built. StoreViewModelFactory has the same shape and uses the same NullChecks helpers, and e3.p_2.h/g and checks.Checks probably do the same two checks under different names.

I am switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. That is better than picking one of the local helpers to keep, because the kotlin.jvm.internal classes are already imported in sibling factories. The order and the message strings stay the same, and the optional saved-state owner still becomes null instead of failing. What I am unsure of is the exception types. Intrinsics throws NullPointerException for both checks. Whether NullChecks threw the same type still needs a look, since tests or callers may catch it. A test should pin down that a null viewModelStore fails with "storeOwner.viewModelStore" before any StoreOwnerInfo is built. A second test should check that a non-saved-state owner gives a null registry owner.